CallingModeFragment and LogsFragment are annotated @AndroidEntryPoint, but Hilt cannot reliably hook them in the current build setup, so their dependencies, such as CallingModeViewModel obtained via viewModels(), may fail to be provided. Both fragments should get Hilt injection without depending on build-time class rewriting.

Today CallingModeFragment extends PreferenceFragmentCompat directly and LogsFragment extends BottomSheetDialogFragment directly, relying on the Hilt Gradle plugin to rewrite their superclass to the generated Hilt base during the build. If that transform is off, or not applied in this module, the fragments never receive injection and the ViewModel factory behind viewModels() may not be Hilt-aware. I make each fragment extend its generated base, Hilt_CallingModeFragment and Hilt_LogsFragment, explicitly. That base takes over the original superclass, so the PreferenceFragmentCompat import in the calling-mode fragment is no longer used and goes away.

Without the plugin, Hilt probably needs the real base class passed in the annotation, as in @AndroidEntryPoint(PreferenceFragmentCompat::class), so I still need to look at how the plugin is set up and whether the bare annotation is enough. Other @AndroidEntryPoint classes probably need the same treatment, so they also need a look. A test should check that CallingModeFragment resolves CallingModeViewModel and that the preference click handling and LogsFragment still work.